When a student or employee is opened from the search screen or from the faculty list, the result screen only fetches a record in the background. It never shows a usable profile, and employees opened from the faculty list get nothing meaningful. The screen should show the full profile view for whoever was opened, student or employee, using the details it was opened with.

Right now StudentSearchResultActivity, in onCreate, binds the layout and hooks up loading and failure observers. Then it calls viewModel.fetchRecord with idNo, or regNo if idNo is null. So the screen always treats the person as a student record and has nothing of its own that renders a profile. The existing profile screen, DashboardFragment, already knows how to show a student or an employee. It probably decides which from the same extras (reg_no, ua_type, id_no, FROM), so I would rather host it than duplicate its rendering here.

I'll pass getIntent().getExtras() straight through as the fragment's arguments and put it into fl_profile. I'll use commitNow so it is attached before onCreate returns. That layout container still needs a check. I'll only add the fragment when savedInstanceState is null, so that a rotation or restore doesn't stack a second copy on top of the one the fragment manager brings back. The loading and failure observers stay as they are. A test should open the screen from both the search and the faculty list and check that the right person's profile appears.